The interstitial ad manager no longer builds against JioAdViewController, which now exposes the native-support check and the secondary ad id as methods rather than properties. The manager's native-ad checks need to compile again and keep their current display and player-handoff behaviour.

JioInterstitialAdManager reads isNativeAdSupported on jioAdViewController as if it were a property. It does this in three places. Two are in the display branch, where it either fires onAdDisplayed or hands the ExoPlayer or MediaPlayer view to controllerHolder. The third is the NATIVE case, where it calls initVastPlayer. The controller now declares a method for this, and in the same way adId2 is being turned into getAdId2() across the controller. So this is probably a method declaration, and Kotlin won't treat it as a property when it is accessed that way.

The smallest fix is to call isNativeAdSupported() at each use. I could add a property on the controller instead, but that would go against the direction already taken with getAdId2(). The null checks and the negation stay the same, so the logic doesn't change. A test should check two things. When native support is off, onAdDisplayed fires. When it is on, the right player view is handed off and initVastPlayer runs for NATIVE. Other callers of the old property form probably need the same edit, and that still needs a look.